In ChatAds, the flag that makes sure the ad SDK starts only once is called consentShown. It is set inside initAds whether or not a consent form was ever displayed, for example on timeout or on update failure. The name misleads anyone reading the timeout check or the guard. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now initAds returns early if consentShown is true. Otherwise it sets the flag and builds the LevelPlayInitRequest with the appId and userId. The delayed runnable posted on the handler calls initAds only when both consentShown and consentInfoUpdated are false. The comment there already admits that the flag is set by initAds and means "the SDK has been started". The flag never records that a consent form appeared. initAds is reached from the update failure, the form callback and the timeout, so "shown" is wrong in at least two of those paths.

I'll rename it to adsStarted and update the declaration, both reads, the assignment and the runnable's comment so they all agree. I'm keeping it a plain boolean with the same early-return guard. No logic changes, so the once-only start and the 10000 ms fallback behave exactly as before. Other uses of the old name across the file still need a look before I'm done. A test should still show that initAds started from several paths builds the init request only once, and that the timeout does nothing after consentInfoUpdated is set.